The quick access store, along with the other stores built on DataCache, does not compile. Its DataCache constructions use parameter names the class does not accept, and they differ from one store to the next. The copy of the cached summary refers to fields under names the data class does not have. The token cache's expiration does not resolve to a real Duration. Clearing quick access also reaches into the ui/quickaccess package, which is not part of the build yet. The networking module needs to build again, and clearing quick access must still cancel scheduled updates and turn off the app shortcuts.

Right now QuickAccessStore builds its caches with argument names like expiration, onSuccess and provider. Other stores use still other names: onApply, prefetchComputation, buildObservable, dataMapper and dataSourceProvider, fetch, onUpdate, outputSuccess, reloadRequest, plus trailing lambdas. DataCache takes none of these consistently. I am settling every call site on requestData for the source, executeOnSuccess for the side effect and timeout for the lifetime. I am also dropping the trailing-lambda forms in LocationInfoStore and AccountSummaryStore so each call is explicit. In updateToken, Duration.h is not a threeten member, and it is unclear what value was meant. I am passing Duration.ZERO as the timeout, which probably means the token is never served from cache. SecureMessagingStore's Duration.f(5) becomes Duration.ofMinutes(5).

The cached summary copy uses response and lastUpdated. The quick summary data class names those fields summary and lastUpdate, so both quickSummary's success handler and updateDataFromLiveSummary in QuickAccessImpl have to be renamed together. Inside quickSummary the selected-suffix union logic stays the same: existing selections are unioned with the response's suffixes, and an empty list is used when the cached summary has no selected suffixes.

The clear path calls QuickAccessUpdateWorker.cancelUpdates and QuickAccessShortcuts.disableShortcuts. Both live in ui/quickaccess, which cannot enter the build until LoadingActivity does. Pulling that package in early would drag in more unbuildable UI. So I am inlining the work the helpers do directly against WorkManager and ShortcutManagerCompat, and leaving a comment that says why. The SDK check for API 25 stays in place. Two things still need a look. The unique work name "QuickAccessUpdate" must match whatever name the worker enqueues under, or the cancel does nothing. The disable and remove calls pass empty ID lists, so I should check which shortcut IDs the helpers actually target. Empty lists name no shortcuts, and those calls may then turn nothing off.

Tests should cover several things. The module should compile. After clear, the token is null, the summary is null, isEnrolled is false, and unique work under that name is cancelled. A successful updateToken sets the token and resets invalidatedToken. quickSummary should store the response under summary, refresh lastUpdate, and union suffixes as its doc describes ([A, B] plus [B, C] gives [A, B, C]). It should store nothing when no summary is cached. The shortcut calls should be skipped below API 25, and a test should also pin down which shortcuts end up disabled and removed on API 25 and above.